The AI writing screen builds its style and word-count option lists with List.of, a Java 9 API that is unavailable on older Android API levels and language settings. The option pickers should work there too, with the same choices and preselection as today.

Today showStyleDialog and showWordCountDialog build fixed lists of labels with List.of. Those lists go to showOptionDialog along with mName[4]/mName[5] and mName[6]/mName[7], the title and the current choice. List.of belongs to the Java 9 collection factories. On older Android runtimes it is probably missing, and the module may also not be set up for that API level, so this is a build or runtime failure rather than a logic error.

I'll use Arrays.asList and add the java.util.Arrays import. It gives the same ordered, fixed-size list. It does allow nulls and set(), but showOptionDialog only reads the list, so that difference doesn't matter. Copying into a new ArrayList would also work, but it isn't needed. The labels, their order and the request codes 1 and 2 stay the same. Other classes in the project probably have the same pattern and still need a look. A check should confirm that both dialogs open on a low API level with the same entries in the same order.